NieuweRitActivity computes the search bounds around the current location through a class and method with unclear names, a_2.a, under com.google.maps.android. It should call the maps utility library's spherical offset helper by its real public name so the code is readable and builds against that library.

Right now NieuweRitActivity builds mBounds from two corners. Each corner comes from a_2.a applied to the current location, at a distance of Math.sqrt(2) * 100000 and headings 225 and 45. The comment says the bounds form a square reaching 100000 in each direction from the centre. Nobody can tell from a_2.a that it is a spherical offset, and the name probably does not match what the maps utility library publishes. Other classes are being moved to readable names in the same pass, such as PhoneNumberUtil, Picasso and the Stetho dumper types.

The fix is to import com.google.maps.android.SphericalUtil and call computeOffset in both places, keeping the arguments the same: the LatLng, the distance and the heading. The geometry and the comment stay as they are. I still need to check that the project's dependency declares that library. A test should pin down that the SW and NE corners for a known location sit about 100000 in each direction from the centre.